When the Excel file chosen in the importer cannot be read (an .xls file, for instance), nothing tells the user. The failure only prints a stack trace, and the list keeps whatever rows were read before the error, often none, so a bad file looks like a sheet with few or no rows. Finishing an import then still reports "Operação executada com sucesso" even when there was nothing to import. The user should be told plainly when a file could not be read and when there is nothing to import, and a half-read sheet should never be imported.

Right now readExcel opens a FileInputStream, builds an XSSFWorkbook on it, and walks the rows of the first sheet, adding items to itemList. Any exception lands in a catch that only calls printStackTrace, and then the partly filled list is returned. The stream is closed only on the success path, and the workbook is never closed. XSSFWorkbook cannot open an .xls file, so choosing one quietly gives a short or empty list, which is what the comment at the btn_get_excel handler admits.

I'll move both the stream and the workbook into try-with-resources so they close on every path, and drop the explicit file.close(). In the catch I'll clear itemList, because a partly read sheet is worse than none, and show an error dialog with a new Language string, FileNotRead. I keep the broad catch of Exception rather than catching specific POI exceptions, since any failure at all should end the same way for the user. The comment at the call site needs rewording to match. At the end of the import, the success message should only appear when len is greater than 1; otherwise it should show a second new string, NothingToImport. I still need to check what len counts there, probably the size of itemsList, and why 1 is the cutoff.

A test should first load a good sheet into itemsList, then pick an .xls file written with HSSFWorkbook through btn_get_excel. It should check that the dialog message equals FileNotRead and that itemsList ends up empty, so no earlier or partial rows are left behind.